The helper object CommonUtilities no longer builds after the model classes switched to Kotlin-style boolean property names. It builds the template list, the editor's right-panel entries, the font list and the text, icon, shape and logo colour lists, and it still sets flags through `premium` and `selected`, which those models no longer offer. Until it is brought in line, the editor screens that depend on these lists cannot be built or run. Every list must come out exactly as before: the same entries, the same order, the same initial selection and the same premium markings.

CommonUtilities fills several lists with plain model objects and sets a boolean flag on each one as it goes. The template loaders set a premium flag on each template entry. The right-panel builder creates eight RightPanelClass items, from "Front Side" to "Save". It marks the first as selected and the other seven as not. The font loader clears the selected flag on every typeface entry. The four colour builders, for text, icon, shape and logo, do the same for each ColorClass they create. All of these writes use the property names `premium` and `selected`.

The model classes now probably expose these flags as Kotlin properties named `isPremium` and `isSelected`. This follows the usual Kotlin convention for booleans. Kotlin code has to use those names, so every `ll.premium = …` and `ll.selected = …` in this object no longer resolves. The fix is to point each write at the new name and leave the value and the place of each assignment exactly as they are.

The code leaves me one other route, which is to keep the old names alive in the models, either as a second property or by renaming the properties back. I am not taking it. Two properties for one flag invite them to drift apart. Renaming the models back would also break the new Kotlin activity and whatever else already uses the new names. Writing against `isSelected` and `isPremium` directly keeps one name per flag across the codebase.

I need to be careful that nothing else moves while I touch these lines. The right-side expression in the per-number template loader stays exactly as it is, and so do its preference key and the arguments to getIsPurchasedCardFromPref; only the property it assigns to changes. In the listing loader, the unconditional `true` stays as it is. In the right panel, only "Front Side" starts selected and the other seven stay false. The font loader sets the flag only after createFromAsset succeeds, and that order stays too. An unreadable font still throws before the flag is set, and the outer catch handles it as before. The colour loops still start every entry unselected.

Outside this object, every other reader and writer of these flags needs the same treatment. That probably includes the adapters that toggle selection when an item is tapped, the code that reads the premium flag to decide whether a template is gated, and the new editor activity. I still need to check each of those. Java callers, if any remain, would probably see the `isSelected` property as isSelected() and setSelected(), so they may keep working. Kotlin callers will not compile until they switch. A project-wide search for `.selected` and `.premium` on these model types should show the rest.

A test should lock in the outcomes rather than the names. The right-panel list should hold eight entries in the same order, with only the first selected. Each colour list should match its source array in length and order, with no entry selected. Loaded fonts should all be unselected. Both template loaders should keep marking the same entries as premium as they did before. A clean build of the whole module is the first check, because a missed rename shows up there straight away.